When compiling C/C++ files in local mode, the file name passed to the compiler is the caller's Unix-style path, used as is. The generated DCL compile command should get an OpenVMS-style file specification in local mode too, as it does in the other branch.

In this compiler group, the branch that isn't local mode works out `filePath` from the file object. The local-mode `else` branch just assigns `fnames[i]`, and its comment says the caller-supplied name goes through unchanged. That name is a Unix-style path, so the compile command built later in local mode is handed something like "/dka0/user/src/a.c" when it needs "dka0:[user.src]a.c". The fix is to convert that name with `FileUtility.unixPathToOpenVMSPath(fnames[i], false)`. Passing `false` is right because it is a file, not a directory. The utility already covers the path rules, so I won't hand-roll string rewriting here.

The cookie lookup and the skip for a file with no cookie stay as they are. Tests should pin down the conversion of a file path (not a directory form) and a local DCL run that compiles a converted path and produces the object file.